When a chunk of a file fails to write to local storage, the failure is only logged and the client still gets the normal "write done" callback once the stream for that file is closed. The client then believes the file was saved intact. A failed chunk should instead be reported to the client as an error when the write for that key finishes.

Today the runnable keeps a static map of output streams keyed by mDataKey. When the finishing run for a key executes, it removes the stream from the map and calls mLocalStorageInterface.onWriteDone() whenever mLocalStorageInterface is non-null. If an earlier data run hit an IOException, the catch block only logs it. Nothing records that the key is now corrupt, so the completion path cannot tell a clean write from a broken one. The existing comment says onWriteDone is not called for the failing run itself, but a later run for the same key still reports success.

I'll keep a static set of failed keys next to the stream map, since failures and completion happen in different runnable instances. In the catch block I add the key, but only when mData is non-null, meaning it was a data-chunk write. At completion I remove the key from the set, which also clears it for reuse, and call onError with "chunk write failed" instead of onWriteDone. The set is a plain HashSet shared across threads, like the map, and that probably needs a look if runnables run concurrently. A test should force an IOException on one chunk and assert that onError fires, not onWriteDone, and that a later clean write of the same key gets onWriteDone.